In the APN test procedure, the prerequisite check for the mobile-data test stores its result in a one-letter variable, `t`, sitting right beside the procedure's own `test`. That makes the skip logic easy to misread. It should be renamed to something descriptive, with no change in behavior.

On JELLY_BEAN_MR1 and later, when Wi-Fi is enabled or mobile data is disabled, the procedure looks up "TestMobileDataEnabled" through DiagnosticsModel. If that test exists and its result is not OK, it logs the title and calls test.skipOnPrereqMissing on it. Otherwise it warns and calls skipTest(). The lookup result is named `t`, so `t` and `test` appear together in the same call. A reader can easily confuse the prerequisite with the test being skipped.

I'll rename `t` to mobileDataEnabledTest in the declaration, the null and result check, the log message, and the skipOnPrereqMissing argument. That keeps the name tied to the string it is looked up by. Nothing else changes: same conditions, same log text, same else branch. The name stays local to this block, so no other code is affected. A test could pin down that a not-OK TestMobileDataEnabled result still leads to skipOnPrereqMissing with that test, and that a missing one still falls through to skipTest.